The collage grid fragment has several names that make it hard to read and maintain. The background tab field is misspelled as `txtBackgrond`. The colour-bar callback takes meaningless parameters `i`, `i1` and `i2`. A local bitmap is named `finalResutlBmp`. Worst, `showView` names its parameter after the `contBottomBar` field, so the body keeps switching between the parameter and `this.contBottomBar`. Its own comment even warns that the parameter shadows the field. I want these names corrected and the shadowing removed, with no change in behaviour, so the panel-switching logic can be read without tracing which `contBottomBar` is meant.

Today `showView(View contBottomBar)` compares its argument against `bottomBarEditImage`, against `this.contBottomBar`, and against the set of panels: `rvFrames`, `sbCont`, `contBg`, `contBgColor` and `rvFramesCont`. It then makes the argument visible if it is not already. Because the parameter has the same name as a field, the bare name means the argument, and every access to that field needs `this.`. The comment above the method admits the hazard. A bare `contBottomBar` in the wrong branch would silently act on the argument instead of the field, and that is exactly the kind of slip a later edit would introduce.

I will rename the parameter to `view` and drop the `this.` prefixes, because they are no longer needed to tell the two apart. The branch order, the conditions and the final visibility check stay exactly as they are. The comparisons are reference equality, so only the name changes and not the semantics. I will also remove the sentence about shadowing from the doc comment and keep the rest of it. Renaming the field instead would also work, but the field is a ButterKnife-bound view that other code probably refers to. The parameter is local, so renaming it is the smaller and safer move.

The `txtBackgrond` field is another matter, because it is not private to this method. It is bound via `@BindView(R.id.background)`, and the generated `PhotoGridFrag_ViewBinding` assigns and clears it by name. Its error strings also quote the field name, `field 'txtBackgrond'`. So the binding class has to be updated along with the fragment: the assignment, the message text and the unbind nulling. If only one side changes, the build breaks. `CollageJobTest` reaches into the fragment and calls `frag.txtBackgrond.performClick()`, so the test needs the new name too. Inside the fragment, the click handler and every branch of `setStyleBarSelector` use the field, including the `txt == txtBackgrond` comparison, and all of them change together. The view ID `R.id.background` stays, so no layout change is needed.

For the colour callback, I will name the three ints `colorBarPosition`, `alphaBarPosition` and `color`, to match what `ColorSeekBar.OnColorChangeListener` supplies. Only the third is used, as the argument to `frameLayout.setBackgroundColor`. This renames overriding-method parameters only, so the interface is untouched. Likewise `finalResutlBmp` becomes `finalResultBmp`. It is a local used only to produce the mutable copy passed to `Canvas`, so nothing outside the method sees it.

I will also tidy `CategoryAdapter` in the same spirit, because its names describe text where the data is drawables. `itemsName` becomes `items`, `textItemName` becomes `itemImage`, `abc` becomes `itemRoot`, and `setItemName` becomes `setItemImage`. The resource IDs `R.id.item_name` and `R.id.abc` stay, because renaming them would mean touching layouts. Any other callers of the renamed holder fields or methods still need a look before I finish.

Since nothing here should change behaviour, the existing `CollageJobTest` background flow is the main check. It clicks the background tab, picks a background and inspects the blur frame. It should pass unchanged apart from the field name. A useful pin is that `showView(contBottomBar)` still hides `bottomBarEditImage` and shows `bottom`. Another is that showing any one panel leaves exactly that panel visible among `contBg`, `contBgColor`, `rvFrames`, `sbCont` and `rvFramesCont`. A third is that `setStyleBarSelector(txtBackground)` gives the background tab the selected colour and the `cbg1` drawable.